The edge-lighting view creates a new gradient shader and a new matrix on every frame while its animation runs. This puts needless garbage-collector pressure on a per-frame path and can cause dropped frames. It should animate the same way without allocating objects during drawing.

At present `onDraw` returns early unless `animator` is running. Otherwise it builds a fresh `SweepGradient` centred on the view from `colors`, and a fresh `Matrix` rotated by 360 times the animated fraction. It then sets that matrix on the shader and hands the shader to `paint`. Android lint flags allocations in `onDraw` for good reason: at animation frame rates this produces steady garbage. Only the rotation angle changes per frame. The centre depends on the view size, and the colour array is a final field.

My plan is to keep one `Matrix` as a final field and call `setRotate` on it each frame. The gradient is rebuilt only in `onSizeChanged`, which is where its centre actually changes. I prefer that to building the gradient lazily inside `onDraw`, because that would still need a size check every frame.

`onDraw` could run before a size is assigned, so it also bails out while `gradient` is null. One caveat: if anything writes into `colors` after the first layout, the cached shader goes stale. I still need to check where `colors` is filled, probably in the constructor.

A test should confirm three things. The rotation stays centred on the view. Resizing produces a gradient at the new centre. Nothing is drawn before layout.